Duration parsing, exception logging and drawable lookup are spread across several helper objects, such as DurationUtils, TimeUtils, AppUtils, CommonUtils and DrawableUtils. Callers reach for whichever they happen to know, so the same job runs through different entry points. I want every call site to use one shared helper, so behaviour stays consistent and easier to maintain.

In toDownloadItem, the content duration string is turned into milliseconds by DurationUtils.toMillis. If that throws, the code falls back to model.durationInMiliSecond. A presenter elsewhere does the same conversion through TimeUtils.durationToMillis. Exception logging and drawable loading are likewise split across AppUtils, CommonUtils and DrawableUtils. This file only needs its duration call and its import moved to the consolidated app.constants helper, using its parseDurationMillis entry point.

I keep the try/catch and the fallback to durationInMiliSecond exactly as they are. The refactor should change only which helper is called. Whether the new parser throws on the same inputs as DurationUtils.toMillis still needs a look: if it returns a default instead of throwing, the fallback silently stops firing. The other call sites move the same way, including the Java upload task and the adapters. A test should feed an unparseable duration and assert that durationInMiliSecond comes back, and feed a valid string and assert the parsed millis.